The cash denomination request in PersonFragment wraps its builder call in an explicit cast to PostRequest, which is noisy and makes the file import a request class it otherwise does not need. Please simplify that call chain so it reads like a plain builder. Behaviour must not change.

Right now the call to RetrofitHttpManager.post for the extract_cash_denomination endpoint is parenthesised and cast to PostRequest before execute is chained on. The only reason that import of com.appbox.retrofithttp.request.PostRequest exists in this file is that cast. The chain probably already keeps its request type through params, given the similar builder use elsewhere, so the cast only adds clutter and ties the file to a concrete class. I still need to confirm this by checking that params returns a type that exposes execute.

The fix is to drop the cast and its extra parentheses and let post, then params with business_data, then execute chain directly. The PostRequest import then goes unused and should go too. The URL, the business_data value built from Gson, and the SimpleCallBack handling all stay the same. It is enough to build the project and trigger a cash denomination request once to see that the same endpoint is hit with the same body.